After an album's art is changed, now playing shows the new art while a track of that album plays, but closing now playing and opening it again can leave the new art in a child view that is not shown. The art should appear every time now playing opens.

The crossfading image view switches between two children. loadInto loads the Glide request into whatever getNextView() returns, and onAnimationEnd clears the Glide request on getNextView(), relying on a comment that claims it returns the child not on display. The whole crossfade depends on that assumption. If getNextView, as inherited through AestheticViewSwitcher, does not agree with getDisplayedChild() when the view is rebuilt on reopening, the image lands in a hidden child. Worse, the clear at animation end could wipe the child that is actually visible. How the base class behaves there still needs a look.

Rather than trust getNextView, I will name the target directly as getChildAt(getDisplayedChild() == 0 ? 1 : 0) in both places, so loading and clearing always act on the same child as seen by getDisplayedChild(). This keeps the two-child layout and does not add any override. The test should open now playing, go back, open it again, and check that the new colour shows. The shows helper should also reject views that are not VISIBLE, so a hidden child holding the bitmap no longer counts as a pass.